The playlist manager no longer compiles against the current Playlist API. It still refers to the loader's old state enum, the playlist's old name field, and an interrupted-load check, and the shared Playlist class no longer offers any of these. The manager needs to build again and keep its existing behaviour, the same as the sibling playlist managers that use the same API.

Right now this manager calls Playlist.PlaylistLoader.State.CANCELLED in two places. One is the cancel path that skips a running save. The other is the ACTION_CANCEL branch that sets the cancelled flag. It also builds a PlaylistExpander from playlistToExpand.name, and after loading it checks !loader.isInterrupted() before computing the playlist's age. The Playlist API has been consolidated. The loader state enum is now LoadState, the playlist label is title, and load failure is reported through hasFailed(). The sibling managers are getting the same renames, so the cause is plain API drift and not a logic bug.

The fix is a direct rename at each call site. I will not add compatibility shims to Playlist, because that would keep two names for one concept and the other managers are already moving to the new ones. The only point that needs thought is the isInterrupted() to hasFailed() swap. The comment there says a cancelled or interrupted load leaves the status unchanged. I need to confirm that hasFailed() really covers the interrupted case, so that an aborted load cannot slip into the age check and be treated as fresh. If the meaning differs, the comment should be updated too. A test should confirm that a cancelled load and a failed load both leave the status alone. It should also confirm that a successful load still goes through the max-age comparison, and that the expander picks up the source playlist's title.